The leave-approval "agree" tap still reaches the network through the opaque `d.w.a.k().agree(...)` call and the `A(...)` enqueue method on `k.d_2`. The other approval and schedule actions are moving to the app's named OA API and standard Retrofit calls. The agree action should use the same path, so the code is readable and consistent with its siblings.

Right now, when no request is in flight and a `LeaveModel` is loaded, the click handler builds a `k.d_2<ResponseModel>` from `d.w.a.k().agree(todoTaskId, "leave", message, "WC")`. It sets `actionStateLiveData` to Requesting, then calls `A(...)` with a `LeaveAgreeCallback`. The names `k.d_2`, `d.w.a.k()` and `A` are unclear, and they block the move to `AppUtils.createOaApi()` that the refuse and reception listeners are making alongside. I'll get the call from `app.network.client.AppUtils.createOaApi().handleLeave(...)` with the same four arguments, type it as `retrofit2.Call<ResponseModel>`, and attach the callback with `enqueue`.

The guard stays as it is, and so does the order of setting Requesting before enqueueing, so repeat taps are still skipped. `handleLeave` probably needs to exist on the OA API interface with a matching signature, and that still needs a look. `LeaveAgreeCallback` must implement `retrofit2.Callback<ResponseModel>`. A test should confirm the state becomes Requesting before `enqueue`, that a second tap sends nothing, and that the same task id, "leave", message and "WC" reach the API.